The shared ERP modules this program depends on have been reorganised. The base, MU and MDV modules have new class names. Several modules, including the CKO and KEY modules, now live in different packages. The base module's parameter data structure and the MU module's program-status structure are also exposed under different names. This program still refers to the old classes and members, so it no longer builds against the current module layer.

It needs to build again with exactly the same runtime behaviour: language-dependent translation at start-up, and list initialisation tagged with the program name. Other programs using these modules need the same update.

Today the program injects the base module as ua3Bua3 and the MU module as ua3MUB. It injects the MDV module as ua3MDV and the KEY module as ua3KEY from the XX package, and the CKO module as ua3CKO from the Bua3 package. At start-up, £inizi checks bua3Module.b£2$ds.££b£2i and calls £iniztr only when that language code is not blank. The translation routine then fills the transfer module's £a£bdsi structure several times, once each for TXT, £G11_A, £G18_I, £G18_D and £G18_K. Each time it passes the same language code, cast to QString, into £a£bi_li. Later, the list18 initialisation hands muModule.programStatus.£pdsnp to g18Module.£g18am with the INZ function.

The module layer has moved on. The base module and CKO now sit in a base package, KEY in an operations package, and MDV in an inventory package under a new class name. The MU module has a new class name in the same MU package. The base module's parameter structure is now paramsDs. The MU module exposes the program status data structure as £mu_£pds_1 instead of programStatus. Every one of these references in this program is therefore stale, and nothing here compiles until they are retargeted.

I am keeping this to a mechanical retargeting. I change the imports and the declared types of the injected fields, but keep the field names bua3Module, muModule and mdvModule as they are. Renaming those fields would spread churn through every use site for no behavioural gain. It would also make this program drift from the sibling programs that get the same treatment. Only the member paths that actually moved change, namely the language code lookup and the program name lookup. Modules that did not move stay on their current imports: ATR, FUN, G11, G18, RITES and the Aua3B transfer module.

The one substitution I can't take purely on trust is £mu_£pds_1 for programStatus. I still need to confirm that it is the same program status data structure, and that its £pdsnp carries the program name as before. Otherwise list18 would be initialised with the wrong owner tag.

The blank check on the language code must keep its exact form, ne(Specials.BLANK). With a blank code, £iniztr is still skipped, so the default texts stay in place. The QString cast on £a£bi_li has to stay as well, because the transfer field expects that type. The five translation blocks differ only in their £a£bi_dt and £a£bi_d1 values, and those stay untouched. Since each one reads the language code separately, I have to update all five rather than just the first.

Beyond this file, every program that uses the old names needs the same edits, including JAJAC1H, Bua3UT26C and Bua3UT60C, plus probably others. A search for ua3Bua3, ua3MUB, ua3MDV, b£2$ds and programStatus should find the rest. Tests should first pin down that the program builds against the reorganised modules. They should then check that £inizi with a blank language code does not invoke translation, while a non-blank code passes that same code into every transfer call. Finally, the INZ call to the G18 module should still receive the running program's name in £g18am.